When a product is re-enabled from the inactive list, both product lists refresh right away, before the server has answered. On a slow server they can show stale contents. Users expect the lists to reflect the new state once the enable actually goes through.

In FragmentInactivos, the enable action queues a JsonObjectRequest to habilitar_productos.php through the VolleySingleton. It then calls listenerFragmentInactivos.actualizarInactivos() straight away, without waiting for the reply. The reload can therefore reach the server first and fetch the old rows, leaving the soda still listed as inactive. I want the refresh to run only after the request finishes, so I'm moving the call into onResponse. I'm also putting it in onErrorResponse, so a failed enable still redraws the lists from the server's real state. I'm not adding a delay or a retry, because the callbacks already mark the right moment. In both callbacks the refresh goes before the existing toast.

The test in ProductosTest should reproduce a slow server. It holds the lock on Backend.class while it clicks btnInhabilitar and sleeps 500 ms, which probably delays the backend's answers. It then waits for the "Producto habilitado" toast together with two active rows and one inactive row. The final check stays that Activo is 1 for the soda.